The vault test suite still has a test that opens the encryption summary dialog and checks that tapping its Close word dismisses it. We want this test dropped so that the suite only covers vault behaviour we still mean to pin down. The other vault tests stay as they are.

Right now encryptionSummaryClosesByTheCloseWord builds an EncryptionDoneDialog through newInstance with a single MetaFsFileArgs entry ("/a/photo.jpg", 2048, "vault/Images"). It shows the dialog on the host activity's support fragment manager, idles once, taps the word for R.string.close and asserts that the dialog is gone or no longer showing. I am removing the whole test rather than rewriting it. Nothing in the dialog's own code changes with this. So the test is probably no longer wanted as a check, and patching the dialog setup or the assertion would keep a test we do not intend to maintain.

The neighbouring tests, such as the link-colour assertion before it and bookViewerShowsTheBooksFirstPageThenTheNext after it, stay untouched. I still need to check whether Collections and the tapWord helper are used by any other test in the class. If not, their import or helper becomes dead and should go too. The class has to compile and the remaining tests should still pass.